The preview screen crops pictures with a crop view we wrote and maintain ourselves. Its touch handling, corner dragging and keeping the window inside the picture are all our code, and each has needed its own tests to stay correct. I want the preview to use an established third-party cropping widget for the crop window. Its interaction should replace ours. Crop and Continue must still produce exactly what lies inside the window, and the tests should check our own behaviour rather than re-checking the widget's gestures.

Today the preview activity shows the picture in our own com.ehgt.editor.CropImageView, found by the id previewimage. The tests drive it directly. A drag helper maps picture coordinates through the view's getImageMatrix and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events to move a corner. The cropped result is then read back as the view's BitmapDrawable. On top of the basic crop test, a whole test covers edge cases. A corner dragged past the picture's edge stops at the edge. A corner dragged across its opposite stops one pixel short. A window moved past an edge slides along the other axis.

The activity will import com.edmodo.cropper.CropImageView instead, so the in-house view is no longer what the screen uses. That widget is not one view whose image matrix turns finger positions into picture pixels. It probably wraps an inner image and draws the window on a separate overlay that takes the touches. The drag helper's trick of mapping points through getImageMatrix and sending events to the outer view probably won't move the window anymore. I could try to reverse-engineer where the overlay expects its handles, but then the tests would depend on the library's internal layout and touch thresholds, which we don't own.

So I'll drop dragging from the tests entirely and assert on the window the widget starts with. The clamping test goes too. Those rules now belong to the library, and re-checking them here would only test someone else's code. To read what the screen displays after a crop, shown() will look up the inner ImageView by the id ImageView_image. That id probably comes from the library's own layout, so I still need to confirm it resolves from the activity, and that the inner view holds a BitmapDrawable after the crop is applied.

The default window starts a tenth of the picture in from each edge. For the 400 by 200 test picture, the crop should be 320 by 160. Both insets divide evenly here, so I can assert exact sizes without rounding worries. The crop starts at (40, 20) in the original, and its top-left pixel should come out red. That checks the offset is applied and not just the size. I'll put a comment in the crop test saying where 320 and 160 come from, because the numbers no longer follow from any drag in the test.

The Continue test no longer drags a corner first. It should still find ProcessingActivity as the next started activity, with the file extra pointing to smp.jpg in external storage. The saved JPEG should now be 320 wide instead of 200. The other tests in the class keep going through the same shown() helper, so they pick up the new lookup automatically.

Outside this test file, the preview layout has to declare the library's view in place of the old one. The build needs the library as a dependency. The activity's crop and save paths need a look to make sure they call the widget's own cropped-image method rather than anything from our old view. Once nothing references com.ehgt.editor.CropImageView, I can probably delete it, but I'll search for other users first. The tests should pin down the cropped size, the crop's top-left content, and the width of the file handed to processing.